The "add Alipay" screen, TradingCircle_FffeActivity, is typed against the view model TradingCircle_ConfGoodsdetails. That name reads like something for goods details and says nothing about the "my"/account area this screen belongs to. The wallet, recharge, profile and similar account screens use the same view model and have the same mismatch. The view model should carry a name that matches its role, so it is easier to understand and maintain. None of these screens should behave any differently.

Right now TradingCircle_FffeActivity extends BaseVmActivity with TradingcircleProgressBoldBinding and TradingCircle_ConfGoodsdetails as its type parameters. Its viewModelClass() override returns TradingCircle_ConfGoodsdetails::class.java after its unrelated areListBound call and println. The view model is shared by several account-side activities: the wallet screen (RenlianBackActivity), the recharge centre (CollectionaccountZhanghaohuishouActivity), BannerActivity, InputActivity and RecordingMoerActivity. None of them has anything to do with goods details, so the name misleads. I am renaming the class in the viewmodel package to TradingCircle_MyViewModel. A typealias or a thin subclass would leave two names for one thing, and a rename keeps a single name.

In this file the change touches four places: the import, the generic argument on BaseVmActivity, the return type of viewModelClass(), and the class literal returned from viewModelClass(). The filler code in that method stays as it is. Every other activity that imports the old name needs the same four edits, and the view model's own declaration changes too. After that, any remaining reference to TradingCircle_ConfGoodsdetails should fail to compile, which makes a missed spot easy to find. A project-wide search should still cover things the compiler may not catch, such as reflection, string-based lookups or ProGuard/R8 keep rules that name the class. There is no behaviour to test beyond the build. A compile of the whole module, plus opening one or two affected screens such as add-Alipay and the wallet, would confirm the view model is still created the same way.